Fragments in the older message and chat screens need to record analytics events, but the existing helper only takes a Context. Each fragment would have to fetch and null-check its activity itself. Recording should be possible straight from a support fragment, and it should be skipped once the fragment is detached. Separately, the BaseInfro import in the utilities should point to the class's current package.

Today CommonUtils.analytics(Context, String) just forwards to MobclickAgent.onEvent. The fragments being brought in for the older message and chat pages are android.support.v4.app.Fragment subclasses such as EaseChatFragment and EaseConversationListFragment. They would need to pass getActivity(), and that can be null if an event fires after the fragment detaches, for example from a listener callback. Rather than repeating the null check at every call site, I'll add an overload that takes the fragment, checks getActivity(), and delegates to the Context version. When the fragment is detached the event is simply not counted.

The overload names the support Fragment type in full, because CommonUtils may not import it and a short name could clash with android.app.Fragment. Another approach would be to have callers pass requireActivity(), but that throws after detach. I'm also switching the BaseInfro import to com.lanlatra.matchmake.bean, which probably follows that class's move. A test should check that a detached fragment produces no onEvent call and that an attached one produces exactly one.